Several test classes each carry their own copy of the same helper that drives DebugReceiver the way `am broadcast` would and returns its result data. The copies are nearly identical, and one sits as a package-level function inside the telecom test file. Keeping them in step is error-prone. I want a single shared version in the common test code that every test can use. Each test should keep calling `debug(...)` exactly as it does now.

Today ShareProxyTest, HelperAppTest and the telecom test each repeat the same steps. They build a `BroadcastReceiver.PendingResult` of type `TYPE_COMPONENT` and pull the completion future out of its `ShadowBroadcastPendingResult`. They call `DebugReceiver().onReceive` with an Intent carrying the extras. Then they idle the main looper in 10 ms steps, sleeping 10 ms each time, until the future is done, and return `resultData`. The copies differ only in small ways. HelperAppTest idles through its own `main` field, the others through `shadowOf(Looper.getMainLooper())`. The telecom copy is an `internal` top-level function that takes the app as a parameter. Because that copy lives in a telecom test file, it is an awkward thing for the other packages to reach into.

I'll move one public top-level `debug(app, vararg extras)` into the shared test file in `org.ixledor`, next to `TestCentral`, which already holds helpers used across packages. It keeps the main-looper idling and the wait loop exactly as they are now. In ShareProxyTest and HelperAppTest I'll keep the private `debug(vararg extras)` as a one-line wrapper, so no call site changes. It calls `org.ixledor.debug(app, *extras)` fully qualified, since that function is neither in the test's package nor imported there. The telecom test just imports the shared function. After that, the BroadcastReceiver, Intent, Shadow and ShadowBroadcastPendingResult imports in each test become unused and should go. The `Looper`, `Duration` and `shadowOf` imports can also go wherever nothing else in that file uses them. No new test is needed. The existing suites calling `debug` must still pass unchanged, which shows the shared helper behaves like each copy did.